The failure callbacks in PreviewPresenter, and in the other presenters such as HomePresenter and both EditEmoPresenter classes, contain stray string expressions like `msg.toString() + ""` whose result is thrown away. They do nothing, but they look like error handling, and they trigger unused-expression warnings. Clean these callbacks up so they plainly do nothing and the code is honest about what happens on failure.

Each `onFailure(msg: String?)` override in PreviewPresenter evaluates `msg.toString() + ""` and discards the result. The other presenters do the same with `"".plus(msg)` or `"" + msg`, and one `onSuccess` in loadTemplates also has a bare `"" + respond`. None of these has a side effect. No log call, no view update, and no assignment. They were probably left as placeholders or breakpoint anchors. The compiler flags them as unused expressions, and a reader could think failures are being handled when they are not.

I'm collapsing each override to an empty body, `override fun onFailure(msg: String?) {}`, instead of adding logging or forwarding `msg` to the view. Adding real error reporting would change behaviour, and the view interfaces may not have a method for it. Whether BaseObserver already surfaces errors on its own still needs a look. Keeping the empty override also keeps the anonymous BaseObserver subclasses compiling in case `onFailure` is abstract. Since the removed expressions had no effect, behaviour stays exactly the same. No test can tell the versions apart, so a clean build with the warnings gone is the check. I'll apply the same edit across every presenter that has the pattern so the codebase stays consistent.